The user agreement dialog calls two utility helpers whose names are unreadable, c_2.a and k_2.b, for its scroll-area heights and its window width. The code comments repeat those names, so nobody can tell what the dialog measures or which unit it uses. The same helpers appear in the ad, exit and map screens, the index fragment and the button adapter. The dialog should call the utility library's helpers by their real, descriptive names, the ones the other screens are being moved to. Sizing must not change: 250 and 90 for the two scroll heights, and 0.83 of the screen width for the window.

The dialog has two modes: first open and update. Each one posts a Runnable to contentScroll. The Runnable casts the scroll view's layout params to LinearLayout.LayoutParams and sets the height to com.blankj.utilcode.util.c_2.a(250.0F) in the first mode and c_2.a(90.0F) in the update mode. In onStart it sets the window width to (int)(k_2.b() * 0.83), the height to WRAP_CONTENT, and the gravity to CENTER. The numbers make sense, but the call names do not. The comments have to say "goes through c_2.a" because the name says nothing about what it does.

The call sites suggest what these helpers are. In the other screens, c_2.a(5) feeds a RoundedCorners radius and k_2.b() is stored as screenWidth. The matching readable helpers in the same library are SizeUtils.dp2px, which converts dp values to pixels, and ScreenUtils.getScreenWidth. I'll switch to those at all three sites and update the comments to match. I'll keep the fully qualified form the dialog already uses, so its imports stay as they are. Elsewhere, k_2.a() becomes ScreenUtils.getScreenHeight(), and other unclear calls such as j_2, p_2, a_2 and the AlertDialog.Builder methods get renamed too. I won't add a local helper or wrapper. That would put yet another name in front of a library call that is already clear.

Behaviour must stay exactly the same. The post() deferral remains, and so does the cast, which still throws ClassCastException if the scroll view's parent is not a LinearLayout. The 0.83 factor stays, and its int cast still truncates. The build needs a look to confirm that SizeUtils and ScreenUtils exist in the library version on the classpath and return int, because the results go straight into int fields. A test should check that the two modes give scroll heights equal to dp2px(250) and dp2px(90), and that the window width is (int)(screen width × 0.83).